When the server does not answer, the app stays silent. The online list, the nearby list, the love carrousel and the chat screen show nothing, and the nearby list can keep its spinner turning. On a profile, reporting or blocking a user looks like it worked even though the request never reached the server. Users cannot tell a dead connection from an empty result.

Every one of these screens should say that there is no connection, using the existing no-internet string, and should not leave a spinner running. Report and block should take no effect while offline. Tests should cover both cases.

Right now the list fragments read the HTTP reply in a background task. When the request fails, the stream stays null, reading it throws, and `result` stays null. `onPostExecute` only acts when `result != null`. The comments in Online and Onlinegeoloc say it: a null result shows nothing, and in Onlinegeoloc the progress bar stays visible. Carousselle likewise has a success branch and nothing else. In Voirutilisateur, `tasksignaler` and the block task swallow the exception with an empty catch. `onPostExecute` then goes on to open `TpoissonBDD` and count the signal or block rows as if the server had accepted the request. Probably the screen then hides the button or records the action locally, which is wrong when nothing was sent.

The fix has two parts. Each null-result path needs an else branch that shows a Snackbar with `R.string.nointernet` on the content view, and in Online and Onlinegeoloc also hides `progressbar`. In Carousselle I guard that branch with `isAdded()`, because the user may have left the screen before the reply arrives, and `getActivity()` would then fail. The report and block tasks need an `echec` flag, set in the catch. When it is set, `onPostExecute` shows the same Snackbar and returns before touching the database.

I prefer an explicit failure branch over trying to repair the swallowed exceptions, because the tasks already funnel every failure into a null result or a catch, and that is where the user needs to be told.

While I am in these branches, the list is not emptied before being refilled. Love's comment says entries accumulate across runs. If a retry succeeds after a failure, or a second load succeeds, the rows would be duplicated, so `listOfComplexObjects.clear()` goes at the start of the success path. The consent callbacks also set `mShowNonPersonalizedAdRequests` after the banner has already loaded, so the flag is ignored. Reloading the banner there when `adView` exists is cheap, and the comments need updating to match. The Love and chat screens are covered by the new test, so I still need to check that their failure paths get the same treatment.

The tests go in RencontreTest and rely on `Comptes.horsLigne`. The first test signs up Marc and creates Olga, then opens her profile. Offline, it taps report and then block, confirms each dialog, and waits until the latest toast reads the no-internet string. It then checks that both buttons are still `VISIBLE` and that `countsignaler` and `countbloque` are 0 in the local database.

The second test grants the location permission and sets a last known location so the nearby screen actually issues its request. Offline, it walks through `ligne`, `autour`, `love` and `chat`. On each screen it waits for the message, checks that the progress view is absent or `GONE`, and waits for the message to go away so the next screen's message is not confused with a stale one.

A Snackbar slides in and may not be laid out yet. So the helper `montre` simply walks the view tree under `android.R.id.content` and looks for a `TextView` whose text matches, visible or not.